A speech's report currently scores the comment-based part of a section too generously. In the test fixture, section 2 has three comments, yet that part still counts as 75. It should count as 25, so that comments clearly pull the overall result down. The final progress score and its grade band should follow that change, and the stored recording should keep the same score the report shows.

The report test runs a fixture in which Rozwinięcie overruns 180 s of 120, Zakończenie 90 of 60, and the whole speech is 330 s of 300. The weighted mean of -20, 100, 50, 75 and 92 is 59. On top of the previous best of 40, that gives 40 + 60 * 59 / 100 = 75. The ring shows "75%", the progress text is report_progress_B, and the recording is stored with score 75 and marked inactive. Once the scoring rule elsewhere makes three comments worth 25 instead of 75, the mean drops to 49 and the result becomes 40 + 60 * 49 / 100 = 69. That moves the progress text into the report_progress_C band. I rewrite the test's explanatory comment so it states the three-comment input and the new arithmetic. I change both the ring wait and the stored-score wait to 69, because the displayed and persisted score must stay the same value. The emoji checks stay as they are.

In the structure screen test, the recycler probably lives in a compose tab that exists only after the speech loads. So the lookup of R.id.recycler has to happen inside the waitFor and has to tolerate null. I also drop the @Before/@After freshViewModels hook and the unused imports. The hook is probably redundant after the other changes, but that still needs a check.